The partner-code screen's click listener no longer builds against the current onboarding activity and view models. It still reads the activity's state as public fields, calls view-model methods and callback classes that no longer carry those names, launches the profile menu through a companion object, and treats the allowed coupon series as integers when they are strings. The listener should work with the activity's present API so the FAQ button, the onboarding/partner-code continue button and coupon-code validation all behave exactly as before. Right now the screen cannot ship, which blocks the whole onboarding partner flow.

PartnerCodeClickListener handles three actions for OBPartnerCodeActivity. Case 0 opens a QuestionnaireDialogFragment with the FAQ title, list and description. For onboarding partners, the next case either applies for a OneID, links the customer, or opens OBVehicleActivity or the profile edit menu. The coupon case reads the stored mobile number, pulls allowed series from the A/B config, and asks the coupon view model to validate the code. It falls back to an error when the code is unusable. Today every one of these reaches into the activity through fields such as faqTitle, faqList, faqDescription, partnerType, baseViewModel, abConfigResponse and couponCodeViewModel.

The listener is out of step with the code it calls, so it no longer compiles. As far as I can tell, the activity now keeps that state behind accessors, and the view model it uses for linking is reached through getPartnershipViewModel. The coupon view model's call is fetchCouponDetails, not isCouponCodeAllowed. The error helper is showInvalidCodeError, and the profile menu is launched through a static ProfileEditMenuActivity.launch. The two callback types the listener builds are LinkCustomerHandler and CouponCodeAllowedHandler, and the second takes the allowed series as a list of strings. I still need to confirm each signature against the activity and view models before relying on it.

I am keeping the fix inside the listener and pointing it at the existing API. I could reopen the activity's fields to public, or add shims under the old names. That would undo the encapsulation the activity has now, and it would leave two ways to reach the same state. The listener is only a thin dispatcher, so matching what the activity and view models expose is the smallest correct change. I am leaving the control flow alone: the same branches, the same null checks on the view models and LiveData, the same preference write of my_card_partner_redeemed to false, and the same FunctionObserver wrapping with argument 7.

Changing allowedSeries from List<Integer> to List<String> is more than a type fix. The code that fills it from the first data item's config has to produce strings that match what CouponCodeAllowedHandler compares against. I should check that this population code does not parse or cast to integers anywhere. The documented behaviour must stay: a null anywhere along the config chain leaves allowedSeries null, and the callback receives that null. I also want the series, code and mobile number still captured at click time rather than read later.

Other edge cases to keep: a missing mobileNumber still yields an empty string. A null result from fetchCouponDetails must still skip observation rather than crash. A null view model in the linking branch should still leave the progress indicator showing without a request, which is how it behaves now. I am not changing that here.

A test should pin down four things. The FAQ click passes the accessor values into the dialog's "title", "data" and "description" arguments. For ON_BOARD_PARTNER with oneIdEnabled false, linkCustomer is called with the country's default scheme name. For a valid code with no A/B config, the coupon handler is built with a null series list and the entered code. An invalid code calls showInvalidCodeError and does not touch the coupon view model.